The "Simulation_Remote" GPS mode has no real source of positions. While the location listener runs in that mode, the debug socket should be open and accept NMEA sentences from a client on the loopback port. Each line should reach the GPS service and move the map's position just like a device fix. When the user switches to another GPS mode, or the listener stops, the socket should close. This lets developers drive navigation from an external tool, and it needs a Robolectric test that proves the round trip.

Today GPSLocationListener only deals with the device: it registers for fixes and NMEA sentences, and in the simulation modes it pushes nothing itself. Remote simulation therefore has nothing to feed it. SocketHandler already exists in the debug package, and GPSService already offers pushNMEA. So the plan is to subscribe a SocketHandlerListener and hand each received line to pushNMEA. Socket reads happen on a background thread, so I post each line through Kernel's runOnUiThread, the same way device fixes arrive.

Opening the socket once at start is not enough, because the user can change the GPS mode in the preferences while the listener is running. I therefore register an OnSharedPreferenceChangeListener for "navigation_gps_mode" when the listener starts and unregister it when it stops. Both the start path and the stop path go through one updateRemoteSimulation(running) method. That method opens the socket only if the listener is running and the mode is SIM_REMOTE, and closes it in every other case. Putting the decision in one place keeps the start, stop and mode-switch paths consistent.

The test in GPSSimulationTest starts the map in Simulation_Remote and checks that the debug bar is visible. It waits for the socket to report isOpened, connects to 38300 on loopback, and writes a GPRMC sentence. It then ticks until lastValid shows longitude 8.4165, and asserts longitude 8.4165 and latitude 49.00908. The loops poll with short sleeps because the socket thread is asynchronous. Finally the test switches the preference to Real_Gps_Location and asserts the socket closes, which pins down the mode-change path. This needs assertFalse and the java.net imports.